Several listener and runnable classes begin their callbacks by copying their own fields into local variables with the same meaning, for example ArrowIconUpdater.run. That adds noise and makes the logic harder to read. The callbacks should read the fields directly and behave exactly as they do now.

In ArrowIconUpdater.run, the method first copies this.activity into a local act and this.privOpt into a local privOpt. It then uses those copies. It picks the check or chevron drawable, sets it on iv_arrowright, reads the saved "privOpt" boolean from AppPrefs.prefs with a default of false, and passes both values to updatePrivacyOptionVisibility. The copies add nothing. The fields are a plain reference and a boolean read in a short method, and the local privOpt shadows the field of the same name, which makes readers wonder whether they differ. I am dropping the copies and using activity and the field privOpt directly. I am not reworking the method further, because the aim is readability with no change in behaviour.

The other callbacks have the same pattern. ImageAlignToggleListener copies imageView1 and imageView2, and ConsentResultListener copies activity, consentForm and skipAdLoad. They need the same treatment so the style stays consistent. One thing to check: if any of these fields is non-final and can be reassigned during the callback, then reading it directly could change what the method sees. That probably is not the case here, but it is worth a look. A test should pin down that run() still sets the check icon when privOpt is true and the chevron when it is false, and that updatePrivacyOptionVisibility receives the new value together with the stored one.